The voice-friend scene classes are named only by a number (VoiceFriendScene4184, 4196, 4192 and so on). Nobody can tell which backend call a field uses without opening each class. They need names that say what each call does, so the request wrappers read clearly and are easier to maintain.

RequestVoiceFriendSummary holds a public field `scene` of type VoiceFriendScene4184. Its Javadoc says that field serves both dispatch and getCmdId. The class itself carries the comment "查询房间类型接口" (query room type interface), and it pairs with GetChatRoomTypeRequest. The number says nothing of that. I'm renaming the class to ChatRoomTypeReqResp so its name matches its request, and the same goes for the other numbered scenes (VoteUserGroup, SelectedSongs, TopSelectedSong, and the rest). The wrapper names like RequestVoiceFriendSummary don't match their requests either. Renaming those would touch many more callers, so for now I'm only renaming the scene types.

In this file I only update the import, the Javadoc mention and the field's type and initializer. The field name `scene` stays as it is, so anything reading `scene` keeps working. The rename is purely about names. A compile of the module is the main check, along with a search for any leftover reference to VoiceFriendScene4184 in other callers. A test should check that the command id from getCmdId stays the same as before the rename.